The composer type goes by several names across the UI code, including runtime.UiComposer, F0.Composer, state.Composer and F0.p_2. That makes the composable call sites hard to follow and the casts between them easy to get wrong. Every composable lambda and screen function should take and cast to one composer type, runtime.Composer.

In this lambda, both branches of the switch on kind cast composerObj to runtime.UiComposer. The text case 0 does it as composer, and the icon default does it as iconComposer. Each then applies the skip rule: when the low two bits of changed equal 2 and isSkipping() is true, the group is skipped. Elsewhere the same role is filled by F0.Composer, state.Composer and F0.p_2. So the composer that is passed around is described by different types depending on which file you read. The problem is the naming, not the skip behaviour. Here the fix is only the import and the two casts, changed to runtime.Composer.

Aliasing or keeping UiComposer as a subtype would leave two names for the same concept, so I would rather update every call site together. That means the WifiScreenContent branches, the restart lambdas, BitmapPreview.show, ScanScreen and the rest. Other files call the composer's methods as y() and O(), and this file calls isSkipping(). I still need to check that runtime.Composer has isSkipping() and the other methods these call sites use. A compile of the whole module is the real test. A behavioural check should confirm that the group is still skipped when changed & 3 == 2 and skipping is allowed.